The device screen's click listener switches on view ids that no longer match the layout. Tapping the Wi-Fi setup control or the upgrade/delete control does nothing. Both buttons should react again: the Wi-Fi setup path for one, the confirmation dialog for the other.

Right now DeviceActivityClickListener switches on R.id.btn_config_wifi and R.id.btn_delete_device. The Wi-Fi case opens setup when activity.isWifiConnected() is true and otherwise shows the one-button tip dialog through activity.custom. The other case builds a dialog from three string resources. The layout the activity inflates probably uses other ids now, unbindwifi and upgrade, so neither case ever matches and taps fall through silently. The sibling listeners for device binding and the device list have the same mismatch and get the same kind of fix.

I'm keeping both case bodies as they are and changing only the case labels. That is the smallest way to reconnect the buttons without touching the dialog logic. Renaming the layout ids back would also work, but it would ripple into every other reference to those ids. I still need to check that unbindwifi really is the Wi-Fi button and upgrade really is the delete/confirm button, since the names suggest different meanings. A test should click each id and check that the Wi-Fi path or tip dialog and the confirmation dialog appear.